The object that supplies the ActiveDialogLoader in SupportSdk's dependency registration is called ChatComponentFactory2. The name says nothing about what the object produces, and it is easy to confuse with ChatComponentsFactory2. It should carry a name that states it provides the active dialog loader, with unchanged behaviour.

Today SupportSdk registers typeOf<ActiveDialogLoader>() against ChatComponentFactory2. That object is a () -> ActiveDialogLoader whose invoke resolves its dependencies from ConstantsHolder.INSTANCE on every call. The name is generic, and the numeric suffix tells nothing. Two lines below it in the imports sits ChatComponentsFactory2, which differs by a single letter. Anyone reading the registration block cannot tell what ChatComponentFactory2 builds without opening it. I rename the object to ActiveDialogLoaderProvider so the name matches the single type it is registered for. I also move it to a file named to match. This is simpler than folding it into ChatComponentsFactory2 or merging registrations, which would change wiring rather than just naming.

The body stays as it is, including the per-invocation lookup, so runtime behaviour should not change. In this file I update the import and the register call. Other references to the old name elsewhere in the project still need a search, and that includes tests, DI configs and any reflection by name. A test should confirm that resolving ActiveDialogLoader through the registry still yields a loader built by the renamed provider.